Uploading a local File through the Aliyun storage provider leaks a file handle on every call. Each File-based upload overload opens a stream on the file and hands it to the stream-based upload, but nothing ever closes it. In a long-running service that uploads many files, this eats descriptors until the process hits its limit. It can also keep files locked on platforms that lock open files. Every File-based overload, with or without a bucket name, path or explicit file name, should release the file once the upload finishes. On failure it should still log and return a failed result.

Every File-accepting overload of upload in AliyunStorageProvider works the same way today. It builds a new FileInputStream inline as an argument to the matching InputStream-based upload. It catches only FileNotFoundException, and on that error it logs and returns UploadResult.failed(). Some overloads also generate a name from IdUtil.simpleUUID() plus the extension from FileUtil.extName. None of the overloads keeps a reference to the stream. So unless the InputStream-based upload closes what it is given, the descriptor stays open until garbage collection finalizes it. I shouldn't rely on that downstream method closing a stream it doesn't own, and the conventional contract is that the caller who opens a stream closes it. That puts the responsibility in these overloads.

The cleanest fix is a try-with-resources in each overload. I open the FileInputStream as the resource, pass that variable to the stream-based upload, and let the block close it after the call returns or throws. I prefer this to a finally block with a null check and a nested close, because it is shorter and it keeps the primary exception when close also fails. It also matches the shape of the existing try/catch, so each method keeps its structure. I considered having the stream-based upload close its argument instead. I rejected that because it would change behaviour for callers who pass their own streams and expect to keep using them.

Making the stream a resource means close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing file still follows the same path: log, then return a failed result. In this file the import of FileNotFoundException becomes unused and I replace it with an import of IOException. The stream-based upload returns before close runs, so the UploadResult returned is unchanged. If close itself fails after an upload that apparently succeeded, the method now reports failure. That is a small behavioural difference, but I think it is acceptable.

Name generation stays inside the try block as it is now. That means the file is opened before the name is computed, which doesn't matter because computing the name has no side effects. The log messages stay as they are, including the overloads in this Aliyun class whose message text says MinioStorageProvider. Fixing that wording is a separate concern.

The same leak pattern sits in the sibling providers, Upyun, Qiniu and Qcloud, and I'm applying the identical change there. Those files either already import IOException and only drop FileNotFoundException, or they swap one import for the other as here. Any other provider that builds a FileInputStream inline probably needs the same treatment, and I should grep for "new FileInputStream(file)" across the storage modules to be sure none are missed.

A test should upload a temporary file through each File overload, with a stubbed or mocked client, and then assert that the stream was closed. On Windows, an easy check is that the temp file can be deleted straight after the call. More portably, I can spy on the InputStream-based upload, capture the stream, and check that reading from it afterwards throws. A second case should pass a nonexistent file and assert that UploadResult.failed() comes back, not an exception.